The generated stub class for the version-gray service is written against a set of in-house packages (app.misc, app.stub, app.proto, app.startup) rather than the standard gRPC Java API. It needs to build against the regular io.grpc libraries like the other generated service classes. Beyond that, binding the server side of the service does not hand the per-method handlers to the registrations, so incoming calls have no clear path to the service implementation. All five unary methods should register on the server with handlers that route into the implementation, and client code should keep working unchanged.

Today the class imports CallOptions, Channel, MethodDescriptor, ServerServiceDefinition and ServiceDescriptor from app.misc, the stub types and ServerCalls from app.stub, ProtoLiteUtils from app.proto, and a CommonHelper from app.startup. Each lazily built method descriptor is configured by assigning straight to builder fields: type, fullMethodName, sampledToLocalTracing, requestMarshaller and responseMarshaller. The io.grpc MethodDescriptor.Builder does not offer those as assignable fields; it offers setType, setFullMethodName, setSampledToLocalTracing, setRequestMarshaller and setResponseMarshaller. So switching the imports alone would not compile, and all five descriptor blocks have to move to the setters. The values stay the same: UNARY type, the same service and method name strings, tracing sampling on, and lite marshallers built from each message's default instance. The double-checked locking and the publish-after-build pattern do not change.

The real functional problem is in bindService. For each method it constructs a MethodHandlers with the matching METHODID constant and then drops it, for the first four calling ServerCalls.asyncUnaryCall() with no argument. The last method goes through CommonHelper.buildRequest, and it is unclear what that helper does with the discarded handler. In io.grpc, asyncUnaryCall takes a UnaryMethod, and that is the only place the handler can be supplied. I am passing the new MethodHandlers straight into each asyncUnaryCall and ending with builder.addMethod(...).build() in place of the helper, so the ServerServiceDefinition is assembled entirely through the standard API.

For MethodHandlers to be accepted there, it must implement ServerCalls.UnaryMethod. I am having it implement all four of UnaryMethod, ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod, which matches the other generated service classes that are moving the same way. One class that dispatches on methodId then serves whatever call shape a method uses. The class probably already has invoke methods whose signatures fit those interfaces; I still need to check that they line up exactly with io.grpc's UnaryMethod and StreamingMethod signatures.

I am keeping the raw MethodDescriptor.Builder local variables rather than adding generics. The setters work on a raw builder, and assigning build() to the typed volatile fields is only an unchecked conversion, which the @SuppressWarnings("all") on the class already covers. The registration order in bindService stays as it is: GetVerGray, VerGrayOpReport, GetBudingInfo, BudingResultReport, GetVersionUpdateTips. Each descriptor is still paired with its own METHODID, and getting that pairing wrong would send a call to the wrong implementation method, so I will check each pair carefully.

Other generated Grpc classes in sibling packages depend on the same CommonHelper and on private stub packages of their own, and they need the same treatment: io.grpc imports, setter-based builders, MethodHandlers implementing the ServerCalls interfaces, and handlers passed into asyncUnaryCall. Once nothing references CommonHelper.buildRequest any more, that helper can probably go away, but I still need to search for other callers first. The build setup also has to pull in io.grpc's stub and protobuf-lite artifacts; that needs a look.

A test should bind a trivial subclass of GetVerGrayServiceImplBase and check that the resulting ServerServiceDefinition holds exactly five methods. Each should have the expected full method name built from SERVICE_NAME, the UNARY type, and sampling turned on. An in-process round trip per method, with one request through the blocking stub, should confirm that the right implementation method is reached and its response comes back. That is what pins down the handler wiring and the methodId pairing.